The unpin message is looked up through an indirection, `app.di2.ProviderRegistry4`, which wraps string resources behind `.value`. The same wrapper is used in several timeline and publish callers. It adds a layer without giving anything back. The pin flow should read the unpinned string straight from the generated Compose resources, with no change to what users see.

Right now `unpinPost` calls `BsPinRepository.unpin()`, then shows a snackbar or toast. Its text comes from `getString(ProviderRegistry4.providerUnPinned.value)`, and `ProviderRegistry4` lives in `app.di2`. The generated `resources.Res.string` accessors already give `StringResource` values that `getString` accepts. The registry indirection is therefore redundant. The plan is to import `resources.Res.string` under the alias `ProviderRegistry4`, plus the generated `resources.providerUnPinned` extension, and drop `.value`. The alias keeps the call site almost the same and matches how the other callers are being migrated. I'm not renaming every use to `Res.string` right now.

One risk: the generated resource key has to exist with exactly this name. The bookmark caller shows that a registry name does not always match its resource key, since `usecaseCore` maps to `bookmarked_message`. So I need to confirm that `providerUnPinned` exists in the resources. The 500 ms wait and the reload order stay as they are. A test should check that the snackbar text after unpin still equals the expected localized string.